In the student notebook screen, the two toolbar rows are held in fields named linOne and linTwo. Those names don't say which row belongs to which orientation, so anyone reading the visibility toggling in onCreate or onConfigurationChanged has to work out that the first row is the portrait one and the second is landscape. The fields should be renamed to say the orientation directly. Behaviour must not change, and the layout IDs stay as they are.

Right now the activity binds R.id.lin_one to linOne and R.id.lin_two to linTwo. In onCreate it checks whether the configuration is ORIENTATION_LANDSCAPE and shows linOne only when it isn't, and linTwo only when it is. onConfigurationChanged repeats the same toggle. So linOne is in practice the portrait row and linTwo the landscape row, but nothing in the names says so. I'll rename them to linPortrait and linLandscape.

I'm leaving the XML IDs lin_one and lin_two alone. Renaming those would spread the change into layout resources, and any other references to them would need a look. A Java-side rename keeps the change small. The ViewBinder class also has to change in step. It assigns target.linOne and target.linTwo, nulls them in unbind, and puts the field names into its findRequiredView failure messages, so all three places need the new names, and the first two break the build otherwise. Its comment listing the fields bound without click listeners needs updating too. Nothing else about the binding changes: the same IDs feed the same views, and the click handlers on addNoteTv, removeNoteTv and more stay as they are. Any test only needs to confirm that each orientation still shows the same row, both at startup and after rotation.